Several methods on the effect editor and its preference store have names that say the wrong thing. canRedo actually reports whether undoable actions exist. flipHorizontally releases resources. The has* methods append commands. clear2, reset2 and addCircle2 carry odd suffixes. These names mislead callers, so the methods should be renamed to match what they do, with behaviour unchanged.

In EffectView, isCurrentTattooLocked returns the result of tattoo.canRedo(), and that method only checks that actionHistory is not empty. popAction uses the same check before removing the last action, so it is really "can undo an action". The eraser path calls addCircle2, and the "2" suffix tells the reader nothing. On the editor side, flipHorizontally calls releaseResources(true), and the store's hasClearErases, hasSaveErase and hasUndoErase append to the path log. A stale comment even says they "do not test for anything". I'm renaming rather than adding new methods beside the old ones. Aliases would keep the confusion alive. This is a pure rename, so the logic of isCurrentTattooLocked and the eraser handler stays as it is.

Every call site has to follow. That means EffectView, EffectFragment's release paths, the replay in TattooPreferences that calls addCircle2, the clear2 javadoc reference, and the tests. EffectUndoTest and EditorJobsTest only need the new names. Their assertions stay the same, which is what tells me the behaviour is unchanged. I'll search the project for any remaining callers of the old names.